The fingerprint loading dialog helper does not build against the rest of the module. It looks up views, the layout and the dialog style through resource holder classes with unclear names (`IdRes5`, `LayoutRes7`, `StyleRes2`). Those classes are no longer used elsewhere, since the module now uses its generated `R` class. The helper also takes its progress tint and label colour from a theme-engine blender that the app does not include. The dialog should build and keep working, using the app's own theme colour resources for the spinner tint and label text, with unchanged show, update and hide behaviour.

Right now `DialogHelper` keeps one static `loadingDialog`. If a dialog is already showing, it finds `tv_upgrade_device_cut_off` and updates or hides the label depending on whether `txt` is empty. Otherwise it creates a `Dialog` with the `loadingDialog_Loading_NoDimAmount` style and inflates `onelock_fingerprint_dialog_loading_full_page`. On Lollipop and later it tints the progress bar through `getLoadingTintColor()`. It colours the label only when the text is non-empty, at creation time. All resource references go through `IdRes5`, `LayoutRes7` and `StyleRes2`, and both colours come from `SettingsHolder.themeColorProvider.getBlender()` via `withColor5()` and `resolveColor1()`.

The adapter and activities in this module are switching to plain `R.id`, `R.layout`, `R.drawable` and `R.string` references. They resolve colours with `ContextCompat`, for example `R.color.ty_theme_color_m1` for the fingerprint icon tint. This helper has to follow the same approach. The blender is the harder part because there is nothing in the app to call. I considered keeping some small wrapper that imitates the blender, but the adapter already reads theme colours straight from colour resources. Doing the same here is simpler, and it keeps the spinner and the icons the same colour.

Reading a resource needs a `Context`, so `getLoadingTintColor` becomes `getLoadingTintColor(Context context)` and returns `ColorStateList.valueOf` of `ty_theme_color_m1`. The call inside the helper passes the `context` it already has. Because the method is public, any other caller of the old no-argument form will break. I still need to search the project for those callers and pass a context at each one.

For the label text I use `ty_theme_color_b6_n4` through `ContextCompat.getColor`. Which exact colour the old blender chain produced is not clear from its call names. `b6_n4` is the neutral text colour the adapter uses for invalid status, so it is a reasonable match. The existing comment that the theme colour is applied only at creation stays true, and I am not changing the update path apart from its view id lookup. The `LOLLIPOP` guard also stays around the tint call.

A test should check several things:
- When the dialog is created with non-empty text, the label is visible, shows that text and has the `b6_n4` colour.
- When it is created with empty or null text, the label keeps its layout visibility.
- When it is updated with empty text, the label is hidden.
- On Lollipop and later, the progress bar's indeterminate tint matches `ty_theme_color_m1`.
- `getLoadingTintColor` works with any valid context.